In RoundRectShadowDrawable's corner-shadow drawing, the three local shadow offsets have names that do not match how they are used. offsetX feeds the top corners' vertical scale, offsetY feeds the horizontal scale, and startRatio is really the bottom offset. Readers misunderstand the scaling math. The names should say which edge each value belongs to, with no change in behaviour.

Right now the method takes three values from rawShadowSize, at factors .25, .5 and 1, and calls them offsetX, offsetY and startRatio. The names do not fit how they are used. scaleX, the horizontal scale of every corner, divides by offsetY. topScaleY divides by offsetX. bottomScaleY divides by startRatio, which is not a ratio at all but the offset at the bottom edge. I rename them offsetTop, offsetHorizontal and offsetBottom. I also update the comment that gives the values for rawShadowSize 8, so it names the right ones: 6 on top, 4 horizontal, 0 at the bottom, which is why bottomScaleY comes out as 1.

I considered keeping the old names and swapping what they hold, but X and Y would still not describe a top/bottom split, so naming by edge is clearer. The formulas and operand order stay exactly as they are, so the output is identical. The renamed locals are probably only used in this method, but I still need to check the rest of the method for later uses. No test needs to change, since the rendered shadow does not.